The friend cards list screen is out of step with helpers it depends on. The loader callbacks, the adapter's per-item helper and the list row's name field are being renamed across the project so their names say what they do. This screen still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: it loads friend cards, shows the list, and puts the friend's name into the confirmation dialog text.

Right now, when the bundle comes in, the fragment builds a CardListLoaderCallbacks with itself and syncCIds. It calls initLoader with id 100 the first time and restartLoader after that. In onActivityCreated it builds an IndexAdapter in IM mode and passes an IndexItemCallback as the last argument. When a dialog message contains "%s", it reads the row's ViewHolder from the view tag and takes the name from holder.nameView. The helper classes and that holder field are probably being renamed elsewhere to FriendCardsLoaderCallbacks, FriendCardsTitleProvider and nameText, so these three references go stale. The same cleanup renames the exchange request task and the callback method in the tips listener.

The fix is to point the three references at the new names. Constructor arguments, the loader id, the adapter column and view mappings, and the sort mode all stay the same. I could keep the old class names as thin aliases that extend the new ones. I'd rather not, because that leaves two names for the same thing, and the point of the rename is one clear name. I still need to check that FriendCardsTitleProvider keeps the constructor that takes the fragment, and that IndexAdapter's parameter type accepts it. I also need to check that ViewHolder's field is really called nameText now, and that it still holds the name TextView and not some other label.

A test should show that the list still loads through loader 100, both the first time and on restart. It should also show that a dialog message with "%s" still has the row's displayed name put into it. Past that, a clean build is the main check.